In the bus-pool test, the notice shown when the destination is outside the carpool service area is checked only against the app's own `pinche_tip` resource. If that resource text changes or goes wrong, the test still passes. The check should pin the exact wording users see, so any change to the message is caught.

Right now the test picks 国贸 as the end address and waits for the sweet-alert confirm to appear. It then looks in the latest dialog's decor view for `home.getString(R.string.pinche_tip)`. That lookup only proves the dialog shows whatever the resource holds, so the test can never catch a wrong or edited message. A literal string makes the test the place that fixes what users should read: "所选地点暂未开通拼车，请在已开通拼车的城市内选择".

I am keeping `Finger.find` on the dialog's decor view and the `sweetConfirm()` tap afterwards. Only the expected text changes. One risk is that the match may be exact, so the literal has to match the resource character for character, including the full-width comma. I should confirm what `pinche_tip` currently says. If it differs, either the resource or my expectation is wrong, and I need to decide which before settling the test.